The hero fields are misnamed throughout. The first two ints in a hero record are the level cap and the current level, but the code calls them "stamina" and "star". The level-table columns are named cost, strength/level and speed/intellect, when they actually hold exp-to-next-level, HP and MP. Tests and readers have to remember that "getLevel" means HP and "getIntellect" means MP. I want the names to say what the values are, with no change to the data or to behaviour.

BattleData's unit() writes the hero file. Its fifth parameter is `star`, and it goes out as the second int after `cap`. The comment in the hero loop still says "stamina (level cap) 10". On the reading side, HeroLoader reads those two ints with setStamina and setStar. It then looks up the Lv row with getStar and fills the stats: column 0 goes to setCost, column 1 to both setStrength and setLevel, and column 2 to both setSpeedBase and setIntellect. Skill unlocks compare against getStar too. The values are right, but every name is wrong. That is why tests read getLevel() as HP and getIntellect() as MP.

The change I'm making is a pure rename. Nothing in the byte layout moves. In unit() I rename `star` to `level` and fix the comment so it says "level cap". The write order stays cap, level, 0, 0, evade, accuracy, 0, position, so files that were already generated still load. I am not going to add getter aliases. Keeping the old names next to the new ones would leave the confusion in place.

The field pairs on Hero also get new names: level cap and level, next exp, HP cap base and HP, MP cap base and MP. The attack accessor becomes an HP-cap accessor. Every caller of the old names has to be updated: the loader, battle code, menus and tests. Whatever else uses the old accessors probably still needs a look. The existing tests should pin this down. MenuTest should expect the same numbers it does now, through the new names, for example 35 and 23 MP after healing, 120 HP on the caster, and 140 from getHpCap(0).